The navigation test in MainActivityTest keeps its own list of button ids. That list sits apart from the list of section activities it is paired with. When a section or button is added or reordered, the test can drift out of step with the app and fail, or stop covering things. It should follow the app's own button list instead.

Right now j6_eachButtonStartsItsSectionAndBackReturns builds a local array of seven ids: bagian2 through bagian6, then bagian8 and bagian9. It loops over that array's length and pairs each index with SectionsTest.SECTIONS.get(i). The test holds a second copy of the mapping that MainActivity really uses. If SECTIONS grows, the extra entries are never checked. If the array grows past SECTIONS, get(i) throws. A reorder in the activity would surface as a confusing class-name mismatch and not as a real regression.

I want the loop to run over SECTIONS.size() and look up ids through MainActivity.BUTTONS[i]. The test then exercises whatever buttons the activity declares. This assumes MainActivity exposes a BUTTONS array in the same order as SECTIONS and at least as long. That still needs a look in MainActivity, since I'm not touching any other file. The assertions stay the same: the started intent's class must match, and the opened section must return on back.